The post-ad Robolectric tests duplicate their own setup. InsertLimitAndMaintenanceTest, PostAdTest and PicturesTest each open the registered user's new-ad form in the same steps, and some of them copy the same private way of counting the ads the stub web service holds. The shared driver also mixes generic helpers (typing into a field, waiting for a screen to start, opening a screen started for a result) into post-ad code. The tests should share one way to open the form and one way to count ads, and the generic helpers should sit with the app-wide ones. Every test should keep checking exactly what it checks today.

In this test class, the openForm helper inserts a "VW Golf Kombi" ad for another user, registers our user through AdvertiseDriver.registerUser, and opens the new-ad form from the main screen. The totalAds helper calls the GetAds API with an empty search and pulls the "totalads" number out with a regex. PostAdTest inlines the same setup and repeats totalAds word for word. PicturesTest has its own openAdForm. Each copy can drift from the others, and a change to the fixture or to how ads are counted would have to be made in every copy.

I'm moving both helpers into AdvertiseDriver as openAdForm and totalAds, since that class already holds the post-ad steps and the tests already depend on it. The generic helpers type, waitForStart and open, along with the REQUESTS map behind open, don't belong to the post-ad screens, so they go to AppDriver. A shared base test class is the other option, but static driver helpers match how the tests are already built. In this file, that means the calls switch to AdvertiseDriver.openAdForm, AdvertiseDriver.totalAds and AppDriver.waitForStart, and the private helpers are deleted. The other tests need the matching call-site changes, and AdvertiseDriver's own login step should use the AppDriver versions too.

The behaviour has to stay the same. openAdForm must insert the ad first, then register, then open the main screen, in that order. totalAds must keep the same regex, which returns the whole response unchanged when "totalads" is missing; the assertions compare before and after, so that still works. Nothing new needs testing. The check is that the insert-limit, maintenance, post-ad and pictures tests all pass unchanged, especially the before/after ad counts and the MyAdsActivity start waits now going through AppDriver.